The PIN lock click handler in settings builds its navigation arguments and finds the nav controller through project-local helpers. Those are `l_2.b` with `Pair`, `CoroutineUtilsKt.findNavController`, and a `navigation.NavDestination` whose `id` is read as a field. It also relies on the local `app.internal.Lambda` and `app.types.Unit`. None of this matches the real AndroidX Navigation and Kotlin stdlib APIs, which makes the code hard to read and to build against them.

The handler should use the standard APIs directly. Its behaviour must stay exactly the same: navigate to the PIN screen with `fromsettings=true`, and only while `nav_settings` is the current destination.

Right now, on a confirmed call the handler launches the biometric prompt first. It then builds a Bundle with `fromsettings` set to TRUE through `l_2.b` and a `Pair` array. It asks `CoroutineUtilsKt.findNavController` for the current destination and compares `destination.id` against `R.id.nav_settings`. It navigates via `settings_to_pinLockFragment` only when they match. These helpers and types are unclear local wrappers. The same pattern sits in `PinLockSwitchListener` and `BackClickHandler`, so I am moving all of them over together.

I am replacing the bundle helper with a plain `new Bundle()` and `putBoolean("fromsettings", true)`. That is simpler than pulling in `BundleKt.bundleOf` with `kotlin.Pair` for a single key, and the value type stays boolean. The controller comes from `NavHostFragment.findNavController(fragment)`. The destination becomes `androidx.navigation.NavDestination`, and `id` turns into `getId()`. `Lambda` and `Unit` come from the `kotlin` packages. `ZeroArgFunction` is still `app.functions`, so it probably needs a look to confirm it fits together with the Kotlin `Lambda`.

The behaviour to keep is the ordering and the guard. `launchBiometricPrompt` still runs before the destination check. A null destination or any other destination means no navigation, although `awaitingConfirm` is still cleared. The unconfirmed branch still only sets `awaitingConfirm = true`. A test should pin down three things. First, from `nav_settings` a confirmed call navigates with a bundle whose `fromsettings` boolean is true. Second, from another destination nothing is navigated. Third, the first, unconfirmed call only arms the flag.